Exporting an EHF invoice fails when a negative invoice line has a quantity of zero. Deriving the unit price then throws an ArithmeticException, and the whole export breaks. Such lines should still export. Where no quantity exists to divide by, the line should keep the unit price it already has.

In the negative-line branch, the code converts vat by the currency factor (getValutafaktor). It then always recomputes enhetspris as totalExVat divided by antall at 6 decimals with half-up rounding, and takes the absolute value. The comment there even states that a zero quantity throws ArithmeticException. That is why one zero-quantity negative line is enough to abort the export. Such a line is probably a discount or correction line that carries only an amount.

My plan is to guard the division so it runs only when antall.signum() is nonzero, and to move the abs() inside the guard. When antall is zero, enhetspris keeps the value it already holds, which is probably the currency-converted unit price set earlier in the method. I prefer this to forcing zero or skipping the line, because the line's totals and VAT stay intact. I will update the comment to match. Tests should check that -150 / -3 still gives 50.000000, and that a zero-quantity negative line exports without an exception and with the converted unit price unchanged.